The patrolled beaches screen can crash or show broken results while a place search or beach fetch is in progress. The background work empties and refills the same suggestion and beach lists that the visible list and map are reading from, so the on-screen data can change under them before they are told. I want each search or fetch to build its results privately and have the screen switch to them only when the work is finished. Until then, the old results should stay intact. A failed fetch should still end up with an empty or partial list, not the previous beaches.

Right now `jsonObjToArry` runs from `AsynchronousTask.doInBackground` through `webDataPlaceSearchArray`. It clears `resultList` and then adds each parsed `AutoSuggestionData` to it. `jsonObjToArryMap` does the same to `listData` for the beach fetch: it clears the list and then adds `BeachData` entries. Both lists are activity fields that the main thread also uses. `listAdaptorShow` builds an adapter over `listData`, and the search task's `onPostExecute` checks `resultList.size()` to decide whether to show the suggestion list. So a background thread is changing a list that a live adapter may be showing. That can make the ListView fail its consistency check or draw half-filled data.

The root cause is that the list is shared and mutated in place. The fix I want is for each task to own a fresh list. `AsynchronousTask` gets a `places` list and the beach task gets a `beaches` list, both created when the task is constructed. The parsers fill that private list, and the task's `onPostExecute`, which runs on the main thread, replaces the activity field: `resultList = places` and `listData = beaches`. After that the shared fields are only ever reassigned on the main thread and are never cleared or appended to in the background. Any adapter still holding the old list keeps a stable snapshot, and `listAdaptorShow` already builds a new adapter on each call.

Another option would be to keep the clear-and-fill approach and wrap it in `runOnUiThread` or synchronization. That would still leave a window where the list is visibly empty, and it would mean locking around adapter reads I don't control. The parsers currently take only the JSON string and write to fields. To avoid changing `webDataPlaceSearchArray` and `webMapData`, I'll add two handoff fields, `searchList` and `fetchList`. Each task points the relevant field at its own list in `doInBackground`, just before calling the web method. This relies on these tasks not running their background parts at the same time. If they are ever run on a parallel executor, the handoff fields would need another look.

Edge cases need care. If parsing throws partway, the `catch (Throwable)` swallows the error and the task's list is empty or partial. It still replaces the field in `onPostExecute`, which keeps the documented behaviour that a failure does not bring back the previous beaches. I'll reword the doc on `jsonObjToArryMap` to say the fetch's list starts empty, not that `listData` is cleared. I'll also reword the doc on `listAdaptorShow` to say each finished fetch replaces `listData`. The debug logging loop in `jsonObjToArryMap` should iterate `fetchList`, because `listData` still holds the old data at that point. If two fetches are started one after the other, whichever finishes last wins, and that seems acceptable.

Beyond these, the existing uses of `resultList` and `listData` in click handlers and map drawing probably read only on the main thread, so replacing the reference should not affect them. I should still check that nothing caches the old list object expecting it to be refilled in place. The `onPostExecute(String resultList)` parameter shadows the field, so the assignment has to go through `PatrolledBeachesActivity.this.resultList`, which the existing size check already does.

A test should show that while a beach fetch is in progress, the list behind the adapter currently on screen keeps its size and contents, and only after `onPostExecute` does `listData` refer to the new entries. The same applies to place suggestions and `resultList`. It should also cover malformed JSON: after the fetch completes, `listData` should be empty rather than holding the earlier beaches.